With a directory size limit set and recursive reading turned on, files read from subfolders are not counted toward the limit. Each subfolder seems to start from a stale total, so a read can exceed the configured limit. The limit should cover all files read, across every subfolder.

In readDirectory, currentSize is passed down into the recursive call for each readable subdirectory. Whatever that call adds to its own copy never comes back to the caller. So after folder "a" is read, the loop goes on to "b" with the same total it had before "a", and "b"'s files also fit under the limit. I could change readDirectory to return the size it used, but its boolean return already means "keep going". A mutable holder would touch every signature. Instead I note result.size() before the recursive call and afterwards add Files.size for each path the call appended. This keeps the signature as it is.

start() should also reset the firstDir field at the beginning. Then a second start on the same instance begins in the same state as the first. The test I want uses two subfolders with 600 bytes each and a 1KB limit, recursive and inclusive. It should assert that ReadFileSize is "1", because only one file fits.